Every `rxLaunchUI` call site has to pass the flags as `isShowLoading` and `isShowError`. The launcher's parameters are being renamed to `showLoading` and `showError`, so those call sites will stop compiling. Update every caller to the new names, including the request methods in RecordOrderViewModel, so the project builds again. Loading and error display must behave exactly as before.

RecordOrderViewModel starts each request through a launch helper on BaseViewModel. The covered methods are the default-order load, the barcode scan, the QR-code check, `submit` and `uploadImage`. Each passes `isShowLoading = true, isShowError = true` as named arguments. The launcher is probably getting new parameter names, `showLoading` and `showError`. Since Kotlin named arguments must match the declared parameter names, these calls won't compile until they are renamed. The fix here is purely mechanical: keep the same launch blocks, the same error callbacks that post `err` to `scanResult` and `qrCodeResult`, and both flags still true. I considered keeping the old names as deprecated aliases on the launcher. I'm not doing that because the rename touches many callers across the project, and carrying both spellings would leave ambiguous overloads.

Other callers need more than a rename. Some pass coroutine objects with a trailing `null` argument, and those are becoming lambdas, for example `PasswordSettingSubmitter(viewModel).invoke()` and a `getExampleImageCoroutine` function. That work belongs to those files, not this one. Before finishing, I still need to search the whole project for any leftover `isShowLoading` or `isShowError`. A clean compile is the real check. A test could also assert that the loading and error LiveData still fire for one of these requests.